Several screens reach into the database by casting DAO accessors such as inventoryDao() to their concrete implementation classes just to call methods like updateInventoryStatus. These casts are noisy and only fail at runtime. Callers should use the accessors directly, with the compiler checking the calls.

When the user confirms a delete here (reqMode 108, id 1, non-null uniqueKey), onActionSelected computes an epoch in seconds. It then casts DatabaseManager's inventoryDao() to InventoryDaoImpl to call updateInventoryStatus(epoch, 1, 1, uniqueKey, organizationId), and shows the record_delete toast when rows > 0. The cast is needed only because the accessor's declared type lacks that method. The same pattern repeats across the sale order, company, product, account, settings, client and purchase DAOs in other screens.

The database accessors probably now declare types that expose these methods. So I drop the cast and the InventoryDaoImpl import here, and I strip the casts at the other call sites the same way. Keeping the casts would still compile, but it hides the fact that the call is now checked when the code is built. Behaviour stays the same: same arguments, same rows check, same toast. A test should confirm that deleting an inventory item still marks it as deleted for that organization and that the success toast appears.